The Robolectric tests for the articles screen repeat the same setup. Almost every test that opens `ArticulosActivity` looks up the article `ListView` itself and calls `shadowOf(lv).populateItems()` before it can touch a row. `ArticulosActivityTest` keeps a private helper for the lookup, and `ModoOfflineTest` casts `findViewById` inline. This is easy to forget and makes the tests noisy. Opening the articles screen from the shared test base should hand back an activity whose list already has its rows laid out, and every test class should fetch the list the same way.

Today `PruebaBase.abreArticulos()` sets up the activity, finds `lvBuscaArticulosArticulos`, and waits until either the adapter is set or a toast appears. It stops there. Rows exist only after each test calls `shadowOf(lv).populateItems()`. In `ArticulosActivityTest`, that call follows `lista(a)` in every test that reaches into `getChildAt`. `ModoOfflineTest` does the same with an inline cast. The private `lista` helper lives only in `ArticulosActivityTest`, so the offline test cannot reuse it.

I'll move the population step into `abreArticulos()` right after the wait. Every test that needs rows populates them after opening the screen anyway, so doing it once in the base changes nothing they observe. I'm also promoting `lista` to a protected static helper in `PruebaBase`. `abreArticulos()` uses it, and both test classes share it instead of each casting on its own. The alternative is a second opener that only some tests call. That would leave two ways to open the same screen for no gain, because the tests that only check the adapter count are not hurt by populated rows.

The edge case is the toast path. The wait also ends when a toast shows and no adapter exists, so `populateItems()` may run on a list with no adapter. I need to check that Robolectric's `ShadowListView.populateItems()` copes with that. The tests that probably reach that path (the one with a changed password, and the offline save) currently do set an adapter before populating, but I should verify that and not assume it. The doc comment on `abreArticulos()` should say it returns once the list is laid out or the toast shows.

Along with the base change, I'll drop the private `lista` and the per-test `populateItems()` calls from `ArticulosActivityTest`. In `ModoOfflineTest` I'll replace the inline casts with `lista(...)` and remove its now-unused `shadowOf` import. `ArticulosActivityTest` still needs `shadowOf` for `getNextStartedActivity()`. The existing assertions already pin the behaviour: the first row's texts, editing EditTexts in rows 0–2, and clicking the ImageButton in row 0. If those pass without local population, the base is doing its job.